When the cut-images location exists as a plain file instead of a folder, the sticker/paste screen cannot list saved cut-outs and likely fails while opening. It should open normally and show an empty paste list, because a damaged or unexpected storage layout should not make pasting unusable.

I believe StickerActivity builds its paste strip in containerCutImages by calling listFiles on CutConfig.CUT_IMAGES_PATH and looping over the result. When that path is not a readable directory, listFiles returns null and the loop fails. MainActivity, StartScreen2 and EditGalleryActivity get the same fix here: an unlistable folder counts as empty. I want the sticker screen to follow that rule and guard the null, which probably means a nearby change in StickerActivity that I still need to look at. I prefer this to deleting the stray file and recreating the folder, because the screen should not change the user's storage just to draw a list.

The test should empty and delete the cuts folder, then create a plain file at that path. It then opens StickerActivity with a real photo in "url" and calls settle(), since the listing may run after setup. Last, it checks that the paste list has zero children. A finally block removes the file so later tests are not affected. I should check whether the shared setup recreates the folder for those tests.